The dialogue conversation screen still takes its phrases, and hands phrases back to the speaker and translate callbacks, as the old dialogue-start phrase UI model. The rest of the dialogue feature is moving to the shared dialogue types. Until the screen follows, callers have to convert between the two phrase representations. The screen should accept and emit the shared dialogue phrase type directly.

Right now `DialogueConversationScreen` declares `phrases` as `List<DialoguePhraseUiModel>`, and `onSpeakerClick` and `onTranslateClick` both receive a `DialoguePhraseUiModel`, imported from the dialogue start view model package. Elsewhere the sentence-check helper is switching its cast on `state.currentTask` from `DialoguePhraseTaskUi.Sentence` to `DialogueItem.Sentence` from `dialogue2`. So the feature is moving to the `dialogue2` types, and this screen is one of the places still holding the old phrase model. I'm retyping the screen's parameters to `dialogue2.DialoguePhrase` and swapping the import. I'm not adding an adapter that maps back to the old model, because that would keep two parallel phrase types alive for no reason.

Whatever the composable body and its child composables read from a phrase (text, speaker, translation state and so on) has to exist on `DialoguePhrase`. That still needs a look, as does every call site that passes `phrases` or the two callbacks, probably the view model state and previews. Once the old model has no users it can likely go. The compile is the main check. A screenshot or UI test should confirm that phrases still render up to `currentVisiblePhraseIndex`, and that tapping speaker or translate passes back the same phrase instance that was shown.